Test teardown destroys the screens a test started before that test's own network requests have finished. A late response then comes back to a destroyed screen instead of the open one, and can leak into the next test. Requests should complete while the screen is still open, with screens closed afterwards.

Right now closeScreensAndRequests in AppTest first runs pause, stop and destroy on every started ActivityController. Only after that does it reach into StringRequest's static OkHttpClient through the "client" field. It waits until the dispatcher's running plus queued call counts reach zero, then idles the main looper. So any request the test body fired is still in flight while its screen is torn down. The response is then delivered to a destroyed activity, or not handled the way it would be on a live one. Destroying a screen can also start requests of its own, from onDestroy.

I'll fetch the dispatcher at the top and do the wait and the looper idle twice. The first round comes before the screens are destroyed, so each request lands on its open screen. The second round comes after destroy, so onDestroy's requests drain too. Waiting only once, in either spot, misses one of those two groups. The sticky event cleanup stays where it is, at the end. A test should check that a response reaches a still-open screen and that nothing pending carries over into the next test.